The shared preset constants in DetailInfo have names that say nothing about what they hold. Names like COROUTINE_KEY_24 and WEBVIEW_FACTORY_25 suggest coroutines or WebView, but the presets actually wrap factories for Java crypto engines such as Cipher, Mac and Signature. Each preset should be named after the engine it produces, so that readers and callers can tell what they are using without digging into the lambdas.

Five shared DetailInfo presets currently exist, all built with kind 0. Three wrap a ProviderEngine lambda that returns Cipher.getInstance, Mac.getInstance or Signature.getInstance. Each lambda uses the provider overload when a provider is passed and the plain overload when it is null. The other two wrap ObjectChecks(24) and ObjectChecks(25). Their names, COROUTINE_KEY_24/25/26 and WEBVIEW_FACTORY_24/25, have no clear link to any of that. I will rename the first three to CIPHER, MAC and SIGNATURE after the engine each lambda builds. The ObjectChecks presets are less direct. Judging by their place next to the other engine presets, 24 and 25 probably stand for the KeyAgreement and KeyPairGenerator engines, so I will call them KEY_AGREEMENT and KEY_PAIR_GENERATOR. Before settling those two names I need to confirm that mapping inside ObjectChecks.

This is a pure rename. The lambdas, the ObjectChecks arguments and the kind value all stay as they are, so runtime behaviour should not change. The risk is in references. Every use of the old field names has to be updated, and I still need to search the project for any callers. A test could fetch each preset's engine with a known algorithm and a null provider. For example, CIPHER with "AES" should give a Cipher, and KEY_PAIR_GENERATOR should give a KeyPairGenerator. That pins both the new names and the engine behind each one.